Several test classes each keep their own copy of a sign-in helper that saves a login the way LoginRegisterActivity does. The copies copy different account fields, so signed-in users differ between tests and from what the server answers. Tests should share one sign-in that builds the user from the whole account.

In PeopleTest, signIn(Account) builds a User by hand. It sets uid, token and nickname, marks the user as self and not a guest, then goes through UserHelper.addGusetUser, guestCopyUser and setUser. MessageTest, QuestionTest, SystemTest, QuestionPicksTest and ArticleTest have near-identical copies, but each sets a different subset of fields. Some add level, some coins, some isCounsellor or the baby birthday and gender. The stored user therefore depends on which test file runs, and any field a copy forgets silently falls back to its default.

I'm moving one signIn(Account) into AppTestBase. It gets the User by round-tripping the Account through Gson, so every field the server would answer is carried over. It keeps the self and non-guest flags and the UserHelper calls, and it returns the User so ArticleTest can pass it to saveUserStatus. In PeopleTest the private copy goes, along with its now-unused Context import. The User and UserHelper imports probably still serve other code there, which I need to check. Other classes that take different parameters, such as ArticleTest's signIn(String), now overload the base method. Their null calls need a cast to pick the right overload. ArticleTest also has to set account.babyGender before signing in, since the user now comes from the account. The existing tests in PeopleTest should still pass as long as the Gson copy fills uid, token and nickname as the hand-built user did.